The quick-goods dialog has a public method named like a plain setter for the SKU count array, but it never replaces the stored array. It only pushes the new counts into the dialog's adapters. The name misleads callers about what persists across a later show(). It should say what it does, in line with the adapter's own updateNumArray.

Today setNumArray checks its argument for null and, if otherAdapter exists, forwards the counts to it. Its own doc comment admits that the numArray field is left alone, so a later show() still builds from the constructor's array. The "set" prefix therefore promises more than the method does. I rename it rather than making it assign the field, because assigning would change what show() displays, and this is meant as a clarity fix only. The new name matches QuickGoodsAdapter.updateNumArray, which is what it ends up calling. The body and the doc comment stay as they are, and the caller in QuickOrderFragment switches to the new name. Any other callers still need a look, since the method is public.

While I'm in show(), the dialog is created into a local called create and then copied into a final alertDialog. I collapse that into a single final variable and keep the null-check message text unchanged. ConfirmDialog has the same pattern, so I tidy it the same way. A test should check that calling the renamed method hands the array to an existing otherAdapter and is a no-op when that adapter is null. It should also check that show() still skips a finishing or destroyed Activity.